The install progress panel is hard to read and maintain. Its layout calls pass bare numbers for fill, anchor and grid width and height, so nobody can tell at a glance how the billboard, the "Installing…" labels or the cancelling message are placed. Many names say nothing: the class-lookup helper and its cache fields, the two listeners, the exit dialog variable, the event parameter and some counters. A few method names break Java casing rules. I want the panel to read clearly, with meaningful names and named layout constants, while the layout, progress, exit and listener behaviour stays exactly the same.

Today the panel builds its layout through addComponent calls whose fill, anchor and span arguments are raw integers: 0, 1, 2, 10, 16 and 17. The signature probably runs component, x, y, width, height, fill, insets, anchor, weightx, weighty, and I should confirm that in GridBagActionPanel and GridBagContainer before relying on it. If it does, the numbers map directly onto GridBagConstraints: 0 in a span slot is REMAINDER, 1 and 2 as fill are BOTH and HORIZONTAL, and 10, 16 and 17 as anchor are CENTER, SOUTHWEST and WEST. Using those constants gives the same values and documents the intent. I also need to check the few 1s in the width and height slots, because those are real cell counts and must stay literal.

The naming problems have one root. The cache fields and the static helper use class$-style names, the listeners are aListener1 and aListener2, the ActionEvent is e8, and the exit dialog sits in a variable called sendString. Inside the progress listener there are localPercentDone and a panel-level localIncrement, and the methods UpdateBillboards and Install are capitalised like types. I will give each name a meaning that matches its use. Two examples: completionListener is the installer-level listener that shows 100%, and installingWhatListener updates the "installing what" label. The counter becomes lateEndCount, because it only rises in end events once progress times 90 has passed 89, and UpdateBillboards becomes updateBillboards.

I am not replacing the lazy Class.forName caching with class literals, even though that would be shorter. The cache fields and the helper are public static, so something else may read them, and the rule here is renaming only, not restructuring. For the same reason I am leaving some odd arithmetic alone: optimal + (90 + ++count) clamped to 98, the 0.05 starting offset, the check that the exit dialog result equals 2, and the deprecated suspend call. Changing any of those would change behaviour.

The renames reach beyond this file. InstallProgressAction.Install needs a new name, createInstallThread, and BillboardImagePanel.setinstallingWhatLbl has to become setInstallingWhatLbl. Because the fields and methods are public, I will also search the project for any other use of the old field names, class$, UpdateBillboards and the listener fields. Other panels, such as CustomizeBundlesPanel and DisplayMessagePanel, get the same treatment with constants, so the codebase stays consistent.

One edge case is the cast in np.remove((Component) progressBar). Dropping it is harmless only if ProgressBar is a Component subtype, so that overload resolution still chooses remove(Component). Container also has remove(int), and a changed resolution would be a real bug, so I will check the ProgressBar hierarchy first. Renaming the anonymous class's field from localPercentDone to piecePercentDone is safe. So is renaming the exception variable in the sleep catch, because nothing reads it.

A test should pin down that nothing observable moves. For each addComponent call, the GridBagConstraints recorded for the label container, the billboard panel and the cancelling label should keep the same gridwidth, gridheight, fill and anchor as before. Listeners added in the listener setup must be the same objects that removeInstallProgressListeners removes, and the fields must be null afterwards. The progress sequence of the start, during and end events should still produce the same bar values, including the clamp at 98 and the final 100. Finally, the install thread should still start only once, on the first display.